Tapping the onboarding cell on the home screen opens the world map screen, not the onboarding flow. It should open onboarding, and the user should stay on onboarding once it finishes rather than being moved to some follow-up feature.

Right now the click listener on binding.onBoardingCell in HomeFragment calls WorldActivity.launch with notificationHandler and primaryResultLauncher. That sends the user to the world map, which is not what the cell offers. I want the cell to launch OnboardingActivity instead. I keep primaryResultLauncher so that any result still comes back through the same path as before. Its launch takes a Context, so I pass requireContext() in place of notificationHandler. That is fine here because the listener only fires while the fragment is attached.

The third argument is null. I should check what OnboardingActivity treats as null there, probably no initial step or source. For the follow-up I pass FollowUpFeature.StayOnOnboarding. That way finishing onboarding from home does not chain into another screen. This swaps the WorldActivity import for the two new ones. I also need to check whether notificationHandler is still used elsewhere in the fragment. A test should tap the cell and assert that the started intent targets OnboardingActivity and carries the StayOnOnboarding follow-up.